The resume effect in this file still keys on the project's own LifecycleEvent type, while related lifecycle code now works with androidx.lifecycle's Lifecycle.Event. Callers holding a plain Composer cannot get a layout config without converting first. Callers that resume a suspended close call through a SuspendContinuation have no non-suspending way to collect its result. All three should work directly.

Today the composable that remembers an on-resume callback builds its resume event from LifecycleEvent.ON_RESUME. Elsewhere, handleLifecycleEvent in ViewModelOwnerDelegate now takes androidx.lifecycle.Lifecycle.Event, and the new switch mapping is built over that enum's values. So the resume event here should be androidx.lifecycle.Lifecycle.Event.ON_RESUME, fully qualified. That avoids a clash with the old LifecycleEvent name. resolveLayoutConfig only accepts a ComposeContext. Rather than adding casts at every call site, I add an overload taking a Composer that goes through Composer.of(composer) and casts the result to ComposeContext before delegating. This depends on every composer being a ComposeContext. If one is not, the cast throws, so that assumption needs a look.

awaitClose is a suspend function that only works from the producer's own coroutine, and I leave it untouched. Some callers instead hold the call's state in a SuspendContinuation. For them I add a plain static entry point that takes the scope, the onClose callback and the continuation, and returns continuation.result. It ignores the scope and the callback, because the resumed value already is the call's result. Tests should check three things: the resume callback fires on the androidx ON_RESUME event, the Composer overload of resolveLayoutConfig gives the same config as the ComposeContext one, and the continuation entry point returns exactly the value it was resumed with.